The binder Repair flow (Home > more > Delete > Application folder > Binder > Repair > pick a binder > CONFIRM) has no test coverage. Repair should export the chosen binder and read it back into a new binder file. Afterwards both the original and the repaired binder should open and list their tasks, and going back should return to Home without closing the app. A regression test should guard this.

BinderBackupTest already drives the backup flows through Driver: tapping labels, clicking views and checking shown text. Repair is the piece nobody exercises. I want a test that adds a "Tasks to do" binder, walks to the more menu by clicking d.views().get(4) like the neighbouring tests, and goes through Delete > Application folder > Binder > Repair on that binder. After that, "binder1 new.gnbp" should exist in the app's files directory. I'm only inferring the naming from the binder numbering, so I'll check it against the repair code before relying on it.

The awkward part is that both the original and the repaired binder show the same title, and their order in the list isn't fixed. So instead of picking one I'll collect every TextView reading "Tasks to do" and open each in turn. For each one: CONFIRM, tap "Task", and assert it shows "Tasks10 tasks". Then I back out twice and assert the activity isn't finishing and that "Add" is visible again. That last check pins down that navigation returns to Home rather than closing the app.